Several KDoc comments in DatabaseModule point readers to provider functions that no longer exist under those names. The names are provideRepository, providePreferenceResolutions and provideChangeResolution. Anyone following the dependency wiring from these comments goes looking for functions that aren't there. The comments should name the providers the module actually uses today.

DatabaseModule's doc comments explain how its provider functions feed each other. provideWallpaperSource and provideResolutionsUiMapper both say their output goes to provideRepository. provideSelectedResolutionStore says it wraps the ResolutionStorage built by providePreferenceResolutions. provideResolutionEvents says its type is consumed by provideChangeResolution. Those providers have probably been renamed to provideTitledResult, provideResolutionStorage and provideResolutionChangeListener, and the comments weren't updated. I still need to confirm each new name against the real function signatures before I rely on it.

The fix is to change the referenced names in the comment text and leave every signature and body alone. That keeps this documentation-only with no behavioural risk. I could use KDoc link syntax so the IDE flags stale references later, but plain text matches the surrounding style and keeps the edit small. The longer name in provideResolutionEvents's comment needs the line wrapped. Nothing needs a runtime test. I should still search the other files for the old names in case stale references remain there too.